Our generated view-binding classes find their child views through a mix of in-house helpers. One has the unclear name `i_2.g`, and others are `util.ViewFinder.findChild` and `util.ViewFinder.findChildViewById`. The helpers also take their arguments in a different order from the usual API. This makes the bindings hard to read and review, and it ties them to helpers nobody recognises. I want every binding class to use the standard androidx view-binding lookup. Each binding must behave exactly as it does today: it checks the same views in the same order, handles missing views the same way and reports the same id.

In `ItemJiaiPageBinding`, the bind code runs a labelled `missingId` block. Before each lookup it assigns the resource id to `id`. It then calls `i_2.g(AppResources.id.x, rootView)`, casts the result to the field's declared type and breaks out of the block if the result is null. This goes in turn through `aiBg`, `aiControlDeviceTv`, `aiCreateUserNameTv`, `aiDesContent`, `aiDesTv`, `aiNameTv`, `goMsgBtn`, `playNumTv` and `trialCount`. When a break happens, `id` holds the first view that was not found, and the code after the block probably turns that into an error. The lookup itself works; the problem is who does it. `i_2.g` tells a reader nothing, and related bindings use `ViewFinder.findChild` or `ViewFinder.findChildViewById` for what looks like the same job.

One option is to rename `i_2` to something readable, or to move everything onto `ViewFinder`. Either way we would still own a wrapper around a lookup the view-binding library already provides. `ViewBindings.findChildViewById(rootView, id)` is the library's own call, and every binding can import it directly. Before I switch over, I still need to confirm that `i_2.g` does nothing beyond a descendant lookup that returns null when the id is absent. If it has any other side effect, the replacement would not be equivalent.

The argument order is reversed: the old helper takes id first, the library call takes the root view first. A slip here should not get past the compiler, because one parameter is a `View` and the other an `int`. I will keep everything else as it is. The `id` assignments, the order of the lookups, the null checks and the casts all stay. In particular, the comment on `aiDesContent` still holds. A view of another type under that id will throw `ClassCastException` at the cast rather than report a missing view, because the cast is untouched. The ordering comment above the block also stays correct, since the sequence does not change.

Beyond this file, the same substitution applies to `ListRemoteMsgItemBinding`, `ListStoryItemLayoutBinding`, `ActivityUserAgeVerificationBinding` and the other binding classes that call these helpers. In each one the old import is replaced with `androidx.viewbinding.ViewBindings`. I still need to check that the module's build already depends on the androidx view-binding artifact. Once no callers remain, `i_2` and `ViewFinder` may become removable, but I will search for other users before deleting anything.

A test should inflate each affected layout with every view present and check that all the binding fields are non-null and of the right type. It should then remove one required view and check that the reported id is the first missing one in declaration order, not a later one. Finally, a case where an id points at a view of the wrong class should still produce `ClassCastException`. Together these show that the only change is which helper performs the lookup.